The membership view model in the "more" tab is wired to helpers with unclear names: a mapping helper imported from an app bootstrap package and a request-queue type from a package called `w4`. The rest of the view models are moving to the real AndroidX LiveData transformations and Volley's `RequestQueue`, and this one should follow. The outcome should be that it builds against those library types and keeps deriving the modular flag, error text, section title, membership, add-ons and disclaimer from the stored user exactly as it does now.

Today `MoreTabMembershipViewModel` takes `requestQueue` typed as `w4.g_2` and derives six of its LiveData fields by calling `a_2.p(source) { ... }`. Here `a_2` comes from `app.bootstrap`. Both names are unclear and do not match the libraries in use. From the way `p` is called, it is a one-to-one mapping from a source LiveData to a derived one: `_isModular` from `_user`, the error text and section title from `_isModular`, `membership` from `_user`, `addonList` from `membership`, and the disclaimer from `_user`. The sibling view models are being pointed at `androidx.lifecycle.Transformations.map` and `com.android.volley.RequestQueue`, so this file has to match or it won't line up with them.

The least disruptive move is to keep the local aliases. I import `Transformations` as `a_2` and `RequestQueue` as `g_2`, so the constructor signature and the rest of the body keep their shape. Then I switch each `.p(` to `.map(`. I could write out the full names, as `ClassDetailsViewModel` does for its queue type, but aliasing keeps this change small and matches how the other membership and tab view models are handled. The `r.y1(...)` wrapper around `_isModular` stays as it is. I am not sure what it does, so I don't touch it.

Semantics should not change. `Transformations.map` recomputes whenever its source emits, just as the old call did. The chain stays the same: `_user` feeds `membership`, which feeds `addonList`. I still need to check that `MergeableLiveData` for the access bullets compiles against the new types. A test should set a user in storage and check that `membership`, `addonList`, `membershipSectionTitle` and `infoDisclaimerValue` update. Switching the modular flag should change the error and title strings.